On the home screen, the business types section disappears once a load returns an empty list. It stays hidden even when a later load brings back business types. The section should reappear whenever a load returns business types, so users can see them again without restarting.

Right now showBusinessTypes sets businessTypesLayout to GONE when the list is empty. Otherwise it only calls setupBusinessTypesList, which builds a new grid adapter. Nothing ever sets the layout back to VISIBLE. So after one empty result, every later non-empty result fills an adapter inside a hidden container. The doc comment even says the section is never made visible again.

I'll make the non-empty branch set businessTypesLayout to VISIBLE before calling setupBusinessTypesList, and update the comment to match. Another place to restore visibility would be setupBusinessTypesList itself. I'd rather keep both visibility states in this one method, where the empty check already lives. showProviderFeatures nearby probably has the same shape and may need a look for the same bug. A test should load an empty list, then a non-empty one, and check that the layout ends up VISIBLE with the adapter filled. It should also check that an empty load after a non-empty one hides the section again.